Restoring messages from the cloud breaks on a received SMS. The backup stores such a message with only a sent date and no received date, so saving the restore checkpoint for it fails. A restore that includes incoming texts stored this way should complete and record its progress properly.

In storeSince, an IN message takes its checkpoint from getReceivedDate().getTime() and an OUT message from getSentDate(). The backup sends a received SMS with its date as its sent date and leaves the received date empty. getReceivedDate() then returns null, and the call throws a NullPointerException, which stops the restore at the first incoming text. The fix is to use the received date when there is one and fall back to the sent date otherwise. Messages that do carry a received date keep their current checkpoint. I am not switching IN messages to the sent date outright, because when both dates exist the received date is the right one.

OUT handling stays as it is. Any direction other than IN or OUT still throws, and I leave that untouched. An IN message with neither date would still throw; I accept that for now.

A test should restore incoming SMS that have only a sent date, next to outgoing ones, and check that they come back on the emptied device.